The people ranking screen, which lists each marketing person with a store count, misbehaves when it closes or scrolls. If the screen goes away while the ranking request is still running, the reply still calls back into the departed screen, and the progress dialog can outlive it. When rows are recycled, a row can show another person's avatar, because an older photo load lands late or a failed load leaves the previous photo in place. A row can also keep a stale rank label. Each row should show only its own data, and closing mid-load should be quiet.

Today callMarketingPersonList builds a fresh CompositeDisposable on every call and adds the ranking subscription to it. Nothing keeps a reference to that container, so nothing ever disposes it. If the fragment is destroyed while the request is in flight, the main-thread callbacks still run against views and an activity that are gone. mDialog, shown before the request, is only dismissed by those callbacks, so it can be left attached to a dead window. I am moving the container to a single field on the fragment and clearing it in a new onDestroy, which also dismisses mDialog if there is one. I use clear() and not dispose() because clear() leaves the container usable if the same instance ever loads again. The store listing screen has the same shape and gets the same treatment.

The avatar code in the ViewHolder loads with Glide using submit(). That gives Glide no view target, so the bitmap reaches iv_connection_user_photo only through the listener's onResourceReady. When a row is recycled, the earlier load is never cancelled, and it can finish after the new one and paint the wrong person. If the new load fails, nothing clears the old photo. Switching to into(iv_connection_user_photo) ties each load to the view. Glide then cancels and clears the previous request when the row is rebound.

There is a catch with into(). The listeners currently return false, and with a real target that would let Glide set the plain bitmap over the circular RoundedBitmapDrawable the listener has just placed. So both listeners, the photo one and the app-logo fallback, must return true, which tells Glide the resource is already handled. The comment about submit() and the returned future needs rewording to match, both here and in the store listing adapter's annotation comment.

The rank block shares the same recycling problem. When rank is non-empty, the when on position decides how the row looks, and probably not every branch writes tv_rank. So a recycled row could keep an earlier row's number next to a trophy. Resetting tv_rank.text to empty before the when fixes that. The trophy-by-position behaviour itself stays as it is.

Tests should pin down three things. First, destroying the activity while the ranking or store-list request is pending must produce no callback and no crash. Capturing RxJava errors through RxJavaPlugins, and resetting them in tearDown, would show that. Second, rebinding a row that held a loaded bitmap to an item whose image fails must leave the view without that BitmapDrawable. Third, the avatar that is shown must still be the circular drawable and not a plain bitmap.